The image-printing activity is cluttered with casts that do nothing: a cast on the result of `findViewById` and `(int)` casts around integer divisions when computing the sample size. These produce lint warnings and noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In `findViews`, `imageView` is assigned from `findViewById(R.id.printImageView)` with an explicit `(ImageView)` cast. The neighbouring fields (`thresholdSwitch`, `topBar`, `selectImageButton`) already rely on the generic return type and have no cast, so this one is just left over. When the sampling size is computed, `width` and `height` are `int`, and `targetWidth`/`targetHeight` are probably `int` too. If so, each division is already integer division and the `(int)` casts are no-ops. I need to confirm those two fields' types first. If either were floating-point, dropping the cast would change what `Math.min` returns and the assignment to `inSimpleSize` would no longer compile.

I'm only removing casts and not restructuring anything, so the decoded bitmap and the `inSampleSize` value stay identical. The same redundant `findViewById` casts sit in `ThermalSave.initViews` and get the same treatment. There's no new behaviour to test: the checks are a clean build, unchanged sample sizes for the same source image, and the views still binding on launch.